The email submit handler validates the address through an opaque helper, d0.d, whose name tells a reader nothing. Callers across the app should use clearly named shared helpers, so the validation and related utilities can be understood and maintained without guessing what each call does.

Right now EmailSubmitListener reads the address from emailField and rejects it with a Strings.invalid_email toast when d0.d returns false, so no reset request goes out. The check itself is fine. The problem is that d.y.d0 packs unrelated utilities behind one-letter overloads: d0.a alone dismisses dialogs, hashes sync items, reads app rows, loads icons and builds list dialogs. That makes every call site hard to read.

I'm replacing those uses with descriptively named methods on app.core2.AppHelpers. Here d0.d becomes isValidEmail, and d0.b in PasswordLoginFragment becomes passwordHash. I'm renaming rather than adding comments at each call site, because comments don't fix the overloading. Behaviour must not change. isValidEmail has to keep the exact acceptance rules, including for empty or whitespace input. Every other d0 caller needs migrating too, and AppProperties and AppSignature still need an AppHelpers import, so I should check they resolve. A test should pin down that valid and invalid addresses are judged the same as before.